On the "more styles" screen, tapping a style opens the avatar generation screen with the wrong style. It uses whatever style was last saved, not the one tapped. The generation screen should get exactly the style the user chose, or the results won't match the selection.

Right now the item click listener in StyleMoreActivity ignores `position`. It reads a `Style` back from MMKV under the "STYLE" key and puts that into the intent as "INTENT_STYLE" for Avatar2GenerateActivity. So the tap only opens the screen, and the style comes from some earlier write to MMKV. That could be a different style, or null if nothing was ever stored. The fix is to take the style straight from the adapter with `adapter.getItem(position)` and cast it to `Avatar2StylesResponse.Style`. The data behind the row the user touched is the only reliable source.

I could instead write the clicked style into MMKV first and keep reading it back. That still goes through shared state for no benefit. Other code may rely on the "STYLE" key, and that needs a check, but this screen doesn't need it. The cast assumes the adapter holds `Style` items, which I should confirm. A test should tap different positions and check that the intent extra matches the item at each position.